Several screens identify their activity results and the "type" extras they pass between screens with bare integers like 2, 10, 5, 6, 21 and 1. The same numbers are repeated in the profile, favourite-foods and student-information screens, and receiving screens such as the address list and order list compare against matching literals. Nothing ties a sender to its receiver, so it is easy to change one side and silently break the other, and hard to see what a number means. Give these codes shared, meaningful names used on both sides, with no change in behaviour.

Today the student information activity starts the gallery picker with request code 2 and the camera with 10. In onActivityResult it crops a gallery pick with code 6 and a camera shot with code 5, then decodes the cropped bitmap and uploads it in the 5 and 6 cases. The school chooser is launched with a NAME field used as both the "type" extra and the request code. The admission chooser gets "type" 21, and the address list gets "type" 1. The profile and favourite-foods activities repeat the same 2/10/5/6 image flow. The profile activity also sends 1, 2 and 3 to the order list. The address list reads "type" 1 as "came from student info" and 2 as "came from buying", and passes its own 2 on to the change-or-add-address screen.

The trouble is not a wrong value but untraceable ones. Each number only works because a sender and a receiver in another file happen to agree. A reader of TakeAddressActivity cannot tell what type == 1 means without finding every caller. Within a single onActivityResult, the crop codes 5 and 6 must not collide with 2 and 10, and nothing states that. I want one shared holder in the tools package, next to OkHttpClientManager and Tools, with names such as SELECT_IMAGE, TAKE_PICTURE_AND_CLIP, CLIP_IMAGE_FROM_CAMERA, CLIP_IMAGE_FROM_SELECT, STUDENT_MESSAGE_TO_CHOOSE_SCHOOL, STUDENT_MESSAGE_TO_CHOOSE_ADMISSION, STUDENT_MESSAGE_TO_TAKE_ADDRESS, BUY_TO_TAKE_ADDRESS, CHANGE_ADDRESS and the ORDER_WAIT_* values.

I could add private constants in each activity, and the existing NAME field points that way. But per-activity constants keep the sender/receiver split. The address list and its callers would still each define "1" on their own. A single shared class is the only place both sides can point to. An enum would be tidier, but the codes travel as int extras and request codes and are used in switch labels, so plain static final ints are the simplest fit.

Edge cases follow from that. The constants must be compile-time constants, or the case labels in onActivityResult stop compiling. Values must match the old literals exactly: 2, 10, 5, 6 for the image flow; 1 and 2 for the address-list types; 1, 2, 3 for the order types; 21 for admission. Receivers I don't touch may still compare against the raw numbers, and other callers may still pass them. Request codes only need to be unique within one activity. Type codes may repeat across receivers, since each receiver reads its own extra. So CHANGE_ADDRESS and BUY_TO_TAKE_ADDRESS can both be 2. STUDENT_MESSAGE_TO_CHOOSE_SCHOOL should take NAME's current value, whatever that is, so ChooseSchoolActivity behaves the same. After that I should check whether NAME is still used anywhere before deleting it.

Beyond this activity, the same swap goes into MyPaofanActivity, LikedFoodsActivity and TakeAddressActivity, including the value TakeAddressActivity forwards. The receiving sides still need a look: OrderActivity, ChooseSchoolActivity, ChooseAdmissionActivity, ChangeOrAddAddressActivity, and whatever buy screen sends type 2 to the address list. They should compare against the same names and not leave literals behind.

A test should pin down that behaviour is unchanged. Picking from the gallery still leads to a crop and then an upload in student info. A camera shot still crops and uploads. Opening the address list from student info still opens the edit screen, and from buying it still returns the selected address. Each order-list entry from the profile still opens the same tab. A small unit check that the constants equal their former literals also guards against later drift.